The N-up page-order setting on the second printer settings tab is stored as bare numbers 0–3. Nothing ties each number to a page order the driver understands, so the spinner choices and the driver's ordering could drift apart unnoticed. The stored value should come from the driver's named page-order values, with no change in behaviour.

The spinner's selection listener switches on position and writes 0, 1, 2 or 3 into mCommon.nup_order. Unknown positions fall back to 0. The reset routine also sets nup_order to 0, next to the defaults for nUp, nup_border and mirror. These literals quietly assume the driver encodes "right then down" as 0, "down then right" as 1, "left then down" as 2 and "down then left" as 3. I'll replace each literal with the matching PrtDrv constant: NUP_TO_RIGHT_TO_DOWN, NUP_TO_DOWN_TO_RIGHT, NUP_TO_LEFT_TO_DOWN and NUP_TO_DOWN_TO_LEFT. I'll also use NUP_TO_RIGHT_TO_DOWN for both the default branch and the reset.

I'm keeping the explicit switch rather than assigning position directly, because a direct assignment would hard-code the same numeric coupling again. I still need to check that the PrtDrv constants have the values the literals implied. The spinner's item order also probably needs checking, so each label maps to the constant it names. A test should select each position and confirm nup_order equals the expected constant. It should also check that the reset leaves nup_order at NUP_TO_RIGHT_TO_DOWN.